The list item lambda builds its row modifier through `ckh.l`, a helper whose name says nothing about what it does. Readers cannot tell from the code that each item spans the full width. The call should read as the standard `SizeKt.fillMaxWidth` size modifier, and the behaviour should stay exactly as it is.

Right now each installment row starts from `ckh.l(Modifier.Companion)`, and padding is added on top of that. By the bottom padding logic, with a size of 5 read via `listDelegate$delegate`, only index 4 gets 16 dp there, and with a size of 0 every index does. The helper's name is unclear. Its call shape is one modifier in and one modifier out, and the same class also exposes `I(modifier, dp, 0f, 2)`. Both match the fill-max-width and height-in size helpers, so the class probably is `SizeKt`. I am renaming the reference rather than wrapping or reimplementing it, so the behaviour cannot drift.

This is not local. The same `ckh` import and calls appear in several other list widgets, the offer details screens, the pay-with-amount bottom sheet (which also uses `ckh.I`, to become `heightIn`) and the notification permission dialog. All of them have to switch together, and the class itself has to carry the new name. A test should confirm that rows still measure full width and that the padding is unchanged, including the last-item bottom padding.